Building a source or destination group from several selected packet members misbehaves when some of them are rejected. A transmit subport cannot join a source group, and a receive subport is skipped for a destination group, but the rejected items are still treated afterward as if they had been grouped. Only the members that actually went into the group should be treated that way. Also, the "Expand All" menu entry collapses and "Collapse All" expands. Finally, the check for an association between two objects of type 131 looks only at the "from" side, so it passes for mixed associations.

When a source group is created, the code loops over `members` and turns each `PacketMember` into a `BaseObject`. A transmit `Subport` gets an error dialog and a `continue`. Any other subport is replaced by its parent `Port`, and accepted objects go into `nmembers`. The destination branch does the reverse and silently skips receive subports. After the loop, both branches call `addMembers` with `nmembers` and then pass the full, unfiltered `members` list to `handlePacketCleanup`, together with the returned errors. So the skipped subports are processed as if they had joined the group. `handlePacketCleanup` probably removes or hides grouped members in the packet view, in which case a rejected subport disappears from the view without ever being grouped.

The fix is to give `handlePacketCleanup` only the members that were really submitted. In each branch I copy `members` into a local `grouped` list before the loop. Wherever a member is skipped, I remove it from that copy right before the `continue`. The copy is then passed to cleanup instead of `members`.

I prefer this to removing items from `members` itself. The loop walks `members` by index, so deleting from it would shift later entries and skip one. `members` also probably belongs to the caller, so changing it could have effects elsewhere. I also don't want to rebuild the list from `nmembers`, because that list holds ingress and egress member wrappers around substituted `Port` objects, not the original packet members. A filtered copy keeps the original objects in their original order. It then lines up one-to-one with `nmembers`, which probably matters if `handlePacketCleanup` matches `errors` entries to members by position.

On edge cases: `remove(Object)` drops only the first equal entry, which is fine unless the same member appears twice in the selection. The surrounding `members.size()>0` guard stays as it is. The error dialog for a transmit subport in a source group also stays the same, and receive subports in a destination group are still skipped without a message. The list element types need to fit together. `grouped` is an `ArrayList<BaseObject>` built from `members`, so I need to confirm that `members` is a collection of `BaseObject` subtypes and that `handlePacketCleanup` accepts that list type.

Two unrelated slips nearby also need fixing. `getExpandAllAction` wraps `CollapseAllAction`, and `getCollapseAllAction` wraps `ExpandAllAction`, even though their labels and icons are correct. I swap the action classes so each label does what it says. In the `PacketAssociation` check, the condition is `ass.getFromType() == 131 && ass.getFromType() == 131`, which tests the same side twice. The second comparison should use `getToType()`, so the early `return true` only fires when both ends are of type 131. What type 131 stands for is unclear here. Any association with a different "to" type now falls through to the branch that looks up both data objects.

Tests should cover the following. Build a source group from a mix of a transmit subport, a receive subport and a plain object: the transmit subport stays ungrouped and untouched by cleanup, while the others are cleaned up. Do the same for a destination group, where the receive subport should survive. Check that a group made only of acceptable members still cleans up every member. Check that "Expand All" expands and "Collapse All" collapses. Check that an association with "from" type 131 and a different "to" type no longer takes the early true path.